Several user-facing browser joins have no end-to-end coverage, so they can break unnoticed. They are saving a page under a typed name, sharing a page to a chosen app, reloading storage state when the card is ejected or mounted again, the cloud button in the download options dialog, and picking a top site from the add-tile screen. Each should be exercised through the real UI path, from launch and message or touch to the visible result. That result is a toast, a started intent, storage mounted state, a download request, or a filled address field. Regressions in how these pieces connect should then fail a test.

The test class already covers some joins, such as a check that an install flow shows "new.apk". The flows behind the share-page menu, the media broadcasts, the download options dialog and the add-tile sites list are not covered. Each of them crosses several layers: a message code, a dialog or view, and then an effect in another subsystem. Unit tests of one piece would not catch a break in how the pieces connect. I want each new test to start from `BrowserStart.launch`, drive the same entry point a user would, and assert the outermost visible effect.

For save-page-as I send `MessageCodes.SHARE_PAGE` on an opened page and pick item 1 of the resulting list. I type a name padded with spaces, " notes ", into the name dialog's EditText and press the positive button. Then I assert the toast with resource string 365. The padding probably exercises trimming of the name, though I am only checking the toast, not the file name. The page lives at a local unreachable address, so no network is involved. For share, I register a ResolveInfo for ACTION_SEND text/plain with the package manager shadow. I choose item 0 and check that the app list shows "Notes". I click it and check that the next started activity targets that class name and that EXTRA_TEXT ends with a space and the page URL. I assert only the suffix because the text before the URL is probably the title or a fixed string that I would rather not pin down.

The storage test sets the state to "mounted_ro", broadcasts ACTION_MEDIA_EJECT, and expects `StorageInfo.peekInstance().isExternalMounted()` to be false. Then it sets MEDIA_MOUNTED, broadcasts ACTION_MEDIA_MOUNTED, and expects true. Read-only is the edge case here: it must not count as mounted. Sending through `sendBroadcast` makes sure the receiver is really registered, not just that the refresh method works.

For the cloud download button I call `onDownloadStart` on the controller with a zip. I click `uc_download_cloud` in the options dialog and, through a `BrowserTestHost.Probe` on `DOWNLOAD_REQUEST`, check that the first string in the message object is the URL. I also check that the dialog is closed. Leaving the dialog open after dispatch would be a real bug, so that second assertion matters. The probe is a better fit than waiting for a download to start, which would need a network.

The add-tile test is the most fragile one. I find the HomeWidget whose item URL is "ext:addwidget" and click it, then find the BookmarkTabContainer. I dispatch a down/up pair at a y just past `bookmark_tab_height` plus 10, so the tap lands on the first row under the tabs and not on a tab header. I then expect `mynavi_url` to read "example.com/". That value depends on what the default top sites hold, which still needs a look. Real touch events cover the container's own hit testing, which a performItemClick would skip.

Some dependencies still need to be confirmed before these tests will compile and pass. The test host must have `find`, `dialog` and `Probe` helpers, and `BrowserStart` must provide `openPage` and `idle`. The dialogs must be AlertDialogs that the shadow can click through. The test then pins down the item order of the share menu, with share first and save second, and the app label shown in the chooser.